Our custom views and fragments look up layouts, styleables and strings through wrapper classes, HelpResources in the help code and AppResources in the tracker settings views. They do not use the generated R class. This adds an indirection that has to be kept in step with the real resources. It also breaks the convention the rest of the app follows. Please have these classes reference resources directly from com.philips.moonshot.R, with no change in behaviour.

QuickGuideManualRowLayout inflates guides_manual_row through HelpResources.LayoutResources. It then reads its quick_guide_link and manual_link attributes through HelpResources.StyleResources. The other views do the same kind of thing with AppResources.layout, styleable, string and color, and ContactUsFragment does it with HelpResources.LayoutResources and StringResources. Each of those fields should resolve to the same id as the matching R.layout, R.styleable, R.string or R.color entry, probably because the wrappers just re-export them. So I can switch each reference to com.philips.moonshot.R and swap the import. I'll keep the order of inflate, ButterFork.bind and obtainStyledAttributes exactly as it is, because the comments depend on binding coming before the attribute reads and setters.

The one risk is the styleable indices. QuickGuideManualRowLayout_quick_guide_link and _manual_link must index into the same attribute array that is passed to obtainStyledAttributes. Taking both the array and the indices from R keeps them consistent. I also need to confirm that these resources really live in the com.philips.moonshot package's R and not in a library module's own R. Once nothing references HelpResources and AppResources, they may be removable, but that needs a check. A test should inflate QuickGuideManualRowLayout from XML, once with both links set and once with one missing, and assert that the missing link is hidden.